When an ad is dismissed while the app is in the background, opening the next screen (the cleaning screen or a storage folder) can crash because the activity has already saved its state. A storage dismiss that arrives after the storage screen is gone can also crash. The next screen should still open after returning, and a dismiss for a screen that no longer exists should do nothing.

In CallbackDispatcher's dismiss handling, branch 2 already checks that the CleanerFragment is added and has an activity before it replaces the container with the CleaningFragment, but it ends with commit(). If the ad closes after the activity has saved its state, for example while it is stopped, commit() throws. The else branch, used for storage folders, has no guard at all. It dereferences activity!! and commits, so a dismiss that arrives after the StorageFragment was popped crashes outright. I'm switching both branches to commitAllowingStateLoss(). Dropping the transaction or deferring it until resume would both mean the folder the user picked never opens. Losing a back-stack entry in a rare process-death case is the smaller cost.

I'm also giving the storage branch the same isAdded and activity check as branch 2, so a detached receiver quietly opens nothing. A test should stop the activity, fire a storage dismiss, resume, and assert the new folder is shown. It should then pop back to the home screen, fire another dismiss against the old storage fragment, and assert the home screen is still the one displayed.